In FileInfoDialog2, the block that adds up the sizes of the selected files and shows the total uses unclear names: size_2, i3, file3, kb3, mb3 and gb3. The numbered suffixes suggest these are copies of some other block, which makes the code hard to read and easy to misedit. Please rename them to say what they hold. Behaviour must stay exactly the same: the same totals, the same units and the same truncated text in tv_size.

The block loops over paths and builds a File for each entry. It adds file.length() into a Double. It then picks KB, MB or GB. GB is used when the total divided by MB truncates to more than 1024. MB is used when the total divided by KB is over 1024 but the MB figure is not. Otherwise the text shows KB. The logic is fine. The problem is only the names: size_2, file3, i3 and kb3/mb3/gb3 carry numeric suffixes that mean nothing here, and "size_2" hints at a second size when there is only one total.

I will rename them to totalSize, selectedFile, i, kb, mb and gb. This is a pure rename. I am keeping the Double accumulator, the (int) truncation, the strict > 1024 comparisons and the ByteUnit.bytes divisors, because the comments next to them document that behaviour: summing as a double, a missing file adding 0, and truncation instead of rounding. Changing any of that would be a behaviour change, not a cleanup. The new short names kb, mb and gb must not clash with anything else in the enclosing method. Earlier parts of the method probably have similar blocks with their own suffixed names, so I need to check that scope before compiling.

No other file needs to change. A test should pin down the output for the same inputs as before. 3,000,000 bytes should still show "2MB". A missing file should add nothing. Totals at exactly 1024 KB should still fall to the KB branch because the comparison is strict.